The permission-handling fields on MainActivity have names that hide their purpose. "loadingState" actually records whether audio permission is permanently denied, and "contentScope" is what launches the permission request. Anyone reading the permission screen or its button logic is misled. The names should say what the fields do, with no change in behaviour.

MainActivity keeps a MutableStateFlow called loadingState that starts as false. PermissionResultCallback, on a denied result, sets it to the negation of shouldShowRequestPermissionRationale for READ_MEDIA_AUDIO. ScreenContent.permissionRequest collects it into a local named `denied`. SwitchTask reads it to decide between opening the app's system settings page and asking again through contentScope, which is the launcher built by createScope. Nothing here concerns loading or a content scope. I could leave the names and add comments, but every call site would still read wrongly. Renaming the fields to permanentlyDenied and permissionLauncher fixes the meaning at each use. The name createScope is also unclear, but I'm leaving it for now.

Every reference has to move together: the callback's setValue, the collectAsState in ScreenContent, and both uses in SwitchTask. While I'm in MainActivity I'll also drop the unused defaultParams local. Behaviour has to stay identical. The flag still starts false, a grant still calls refresh on the view model, and a denial without rationale still routes the button to the settings intent. A test should pin those three paths.